The text edit menu in the drawing screen no longer builds. TextItem is now a single model in the drawing text package, and the menu still imports an old copy of it. The icon holders are also now typed as a general composable lambda, and the menu passes them straight to its buttons, which no longer type-checks. The menu should compile again and keep showing the same text-fields and delete icons.

Right now TextEditMenu imports app.drawing3.TextItem. The text item model is being collapsed into one data class in app.drawing.text, alongside TextAlignment, and the scattered copies under model, app.text and app.drawing.model are going away. So I point the import at app.drawing.text.TextItem. The other callers in the project need the same repointing, and where they sit in app.drawing.text their explicit imports can just be dropped.

The other break is the icons. IconHolders now declares textFieldsIconLambda and deleteIconLambda as ComposableLambda rather than ComposableLambdaImpl, and the menu passes them directly as the content argument, which no longer fits the expected content type. I could cast back to the Impl type, but that undoes the point of widening the field type. Instead I wrap each one in a composable lambda that invokes it with currentComposer and 0, which needs the currentComposer import. I would check that both buttons still draw their icons and still trigger onUpdateText and onDeleteText.